Several reader tests each carry their own copy of the same two helpers: mapping a PDF point on a given page to a document-view point, and checking that a page's top edge sits at the top of the view. The shared test support should provide these once, for any page, so the copies disappear.

The shared `screen(x, y)` in ReaderTestSupport only handles page 0. It runs the point through `hitTestPoint` on page view 0 and then `isPointVisible(0, p)`. So UndoRedoJobTest keeps a private `page2` that does the same for page 1. ReaderDisplayTest has a private `atTop(page)`, and OutlineJobTest inlines that same top-edge check in a lambda. I'll add a page-taking `screen(page, x, y)` and have the old two-argument form delegate with page 0, so existing callers keep working. I'll move `atTop` into the support class as a public static, keeping the 792-point page height and the under-1 tolerance on `top.y`.

Then the test classes drop their private copies and call the shared ones. `page2` calls become `screen(1, ...)`, and OutlineJobTest's lambda reduces to the current-page check plus `atTop(2)`. Those files no longer need the `PointF` import. The tests should still pass with the same assertions. That pins down that `screen(0, ...)` matches the old behaviour and that the page-1 eraser strokes land where they did before.